The company re-joining screen looks up its title and its success dialog texts by raw numeric resource IDs. These break whenever resources are regenerated and cannot be read or checked. The screen should refer to those strings by their named resource constants so it stays correct and maintainable.

In CompanyReJoiningActivity, getName() returns getString with a bare integer. The success path calls showConfirmDialog with three more bare integers: the dialog title, the message and the confirm button label. These literals are fixed build-time IDs. Once the resource table shifts, they silently point at other strings, and nobody reading the code can tell what is shown. The same kind of cleanup is going into the audit detail, member detail and mine screens, and those use names such as joining_apply, string_sweet_tip and string_close. I'll map this screen's numbers to the matching names: joining_apply for the title, string_sweet_tip, join_company_success_tip and string_confirm for the dialog.

Behaviour must not change. The confirm callback still posts PressedFlag with pressed set to true, and it is still only posted when the user confirms. I need to check that R from the app package is imported here, as it is in the other screens, and that each mapped name is the string the old ID resolved to. A test should pin down the title text and the dialog's texts on success.